Building the extra-parameter map for a tracking event is reached through the TrackingHelper object at every call site. Callers want to build that map directly, without going through the helper object. The events they report, and what those events contain, must stay the same.

Today EndPKDialog builds the map for event 20343 with TrackingHelper.newExtParamMap(20343), but only when the PK game state is 2. It then adds the room id and reports through EventReporter.trackRoomEventType1 and LogTools. The map builder is now a top-level function in com.norrira.ludochat.utils, so I import newExtParamMap from there and call it directly. In this file that was the only use of TrackingHelper, so its import goes away. The state check, event id, room id and reporting calls all stay as they are.

The same swap is needed in every other caller: ExploreFragment, RoomAnnoModifyDialog, CreatePKDialog, SinglePlaylistFragment, NewMicEmojiDialog and the language-selection helper. Where a file still uses other TrackingHelper members, such as reportRoomEventType1 in NewMicEmojiDialog, that import has to stay. A test should check that event 20343 is still reported with its room id when the state is 2 and not reported otherwise.